In KernelService, the comments inside stopVpnProcess number the shutdown steps "2.", "3." and "4.", but there is no step 1. The opening call to doCleanup is unlabelled, so readers look for a missing step. Please make these comments accurate and consistent without changing any behaviour.

stopVpnProcess calls doCleanup(message) first. It then stops the foreground notification through notifManager.stopNotification, releases the lock with KernelWakeLockManager.releaseLock, and finally calls stopSelf. The last three steps carry Chinese comments numbered 2, 3 and 4. The cleanup call that would be step 1 has no comment, probably because that work was moved into doCleanup. As a result the numbering starts at 2 and points to a step that is not there.

I could add a "1." comment above doCleanup. That would keep the numbering, but it would break again whenever steps are reordered or added. Dropping the numbers and keeping the descriptive text is simpler and does not go stale. The order of the calls stays the same. The try/catch blocks and their log messages also stay the same. Since only comments change, there is nothing new for a test to pin down. It is still worth checking whether doCleanup's own comments use a similar numbering that should match.